Several local names in the workflow model conversion code mislead readers. In the user-input converter, the comparison parameter is called `oldContext` when it holds the old input content. The referenced node id is held in a variable called `formId`. This is a naming cleanup with no change in behaviour. It makes the comparison and lookup logic read as what it actually does, which lowers the risk of future mistakes.

`isDiffInputContent` takes `newContent` and `oldContext`. It returns whether they differ, either by a null check or by comparing their JSON serializations via `SerializationUtils.toJsonString`. "Context" looks like a typo for "content", and it suggests a different kind of object. `getRefNode` reads `node.getRefNodeId()` into a local named `formId`. It then matches that value case-insensitively against the ids of `ncMetaData.getNodes()`. That value is a node id, not a form id, so I'm renaming the locals to `oldContent` and `refNodeId`. I'm deliberately not restructuring the logic.

The same pass touches neighbouring helpers in the same way. `varFormNode` becomes `varFromNode`, and vague names like `v2`, `cc`, `nodeCode` and `node` get descriptive replacements. A few single-use temporaries are inlined. Because these are private or local renames, no callers need updating, and null handling and equality semantics stay identical. Existing tests of change detection and ref-node lookup should pass unchanged. A test worth having would pin down that a null map compared with a non-null map counts as different, and that a blank `refNodeId` yields null.